Users can reorder their followed companies with drag and drop, but the new order is not persisted by the company view model. The order should be saved off the main thread, and then the followed companies should be fetched again so the list stays consistent.

CompanyViewModel currently loads companies and publishes them through LiveDataReactiveStreams, but it has no way to persist a reordered list. The drag-and-drop list hands over each company paired with its 1-based position. After saving, it expects the followed companies to be fetched again. So I need a save entry point. It takes that list of pairs, runs the write on Schedulers.io(), and calls refreshFollowed on the follow manager once the write completes.

I'll get the CompanyFollowManager from ServiceLocator.getPushClient(). The write is wrapped as a Completable around app.friends.DeferredTask, which probably carries out the per-company position update. I also need to check that its run action really does that. I'll register the subscription through addDisposable so it is cleared with the view model, which is the pattern BaseViewModel already offers, rather than holding a raw Disposable.

For now, errors are swallowed, so a failed save skips the refresh. A test should check three things: the save runs off the main thread, refreshFollowed is called only after a successful save, and the disposable is cleared with the view model.